The special offers screen has three small defects. A drawer listener is added and never taken off again. Logging out leaves the saved profile picture behind, so the next person to sign in on the device may see it. The input stream opened for a picked gallery image is never closed. The logout leftover and the stream leak should be fixed here the same way as on the other screens that share this code.

When the drawer opens, the activity calls addDrawerListener with an anonymous listener, and that listener calls Blurry.delete on CoordinatorLayout when the drawer closes. The listener is never removed. If this runs each time the drawer opens, which still needs checking, the listeners pile up and later closes repeat the unblur. My fix is to have the listener remove itself in onDrawerClosed by calling drawer.removeDrawerListener(this). Because it is an anonymous class, `this` is the listener, so it detaches cleanly. The alternative is to keep one long-lived listener field, but that would mean restructuring, and MenuActivity is getting the same self-removal, so doing it the same way keeps the screens consistent.

The logout routine removes customer_id and the status keys but keeps "userimage", so a stale avatar survives logout. I add that key to the removals, as MenuActivity and MatesDiscountsActivity do. In the image result handler, the stream from openInputStream is never closed. Moving it into try-with-resources closes it on success and when an exception is thrown. A test should confirm that logout clears "userimage" and that closing the drawer clears the blur.